The parameter names on the DID analytics service interface describe the wrong things. Slots called dateFrom, previousDateFrom, trafficType or hideLiveTraffic appear to carry different values, such as account IDs, the report type or country/operator/service grouping switches. Anyone writing a caller or an implementation from the interface alone can easily pass values in the wrong slot, and since most of these parameters share a type, the compiler will not catch it. The interface should name every parameter for what it actually holds, without changing any method's types, order or behaviour.

Each method on DIDAnalyticsService has names that do not fit the positions they sit in. getCallCountFlowAsrNerPddAcdData, getTopAsrAcdNerData, getRevenueFlowGraphData and getClientCountryOperatorWiseRevenueData all take four longs named as two date ranges, the current one and a previous one. These methods also name a trailing String groupByStr. The periodic report methods call their first three longs from, to and accountId, then an int clientPeriod and an int trafficType. getPerformanceAndUsageUsageReport has three booleans named as hide filters for live traffic, voicemail and unanswered calls.

My reading is that these slots actually carry other values. The four longs are a buyer account ID, a supplier account ID and a from/to date pair. The trailing int and String are a service ID and IP addresses. The booleans on the usage report choose grouping by country, operator or service. In the periodic methods the account comes first, followed by the date range. The first int is the traffic type, the second is the report type, and the closing boolean marks a last-N-days request, not a sales flag. In getTopThingsData the ints are a limit, a group-by selector and the traffic type, and the final String is a criteria value. The extra long on the details-table variant is an overall start date, not a collection quarter time. I will check each of these against the implementations and call sites before committing to a name. Where the usage is unclear, I will choose the name that matches how the value is used downstream.

I will fix this by renaming the parameters in place and leaving the types and order as they are. Reordering the parameters so the old names became true would look tidier, but nearly every slot shares a type with its neighbours: long with long, int with int, String with String. Every existing caller would still compile and would silently send account IDs into date slots. Wrapping the arguments in request objects would be a bigger redesign, and it would touch every caller and implementation for what is really a documentation defect. A pure rename changes nothing at the call sites and nothing in how overriding works.

The edge cases are the ones where one name could be mistaken for another. I will spell out buyer versus supplier account IDs, and I will keep fromDate and toDate distinct from allFromDate on the details-table method. isDashboardAction replaces includeDetails on the revenue method. I need to confirm that its meaning, and its effect on the result, match how implementations use that flag, so the new name does not mislead in the opposite direction.

Java does not carry parameter names across an override, so implementing classes will still compile. Their own parameter names should probably be brought in line as well, so the interface and the code agree, and I still need to look at those classes. The same problem shows up in BaseAnalyticsReportService. Its getAnalyticsForAdmin overloads take a form plus from/to times, and the longer overload also takes a data-point count and a Calendar. The doc comment on the longer overload has to describe those two extras instead of a report list type and a floor day.

Because no behaviour changes, a test cannot observe the rename directly. What a test can pin down is that each method treats its arguments the way the new names say. For example, swapping the buyer and supplier IDs should change which account's figures come back. A date range outside the data should give empty results. Turning on the country, operator or service grouping flags in the usage report should change how rows are grouped, not which call types are left out.